The background download screen fetches and caches its list through its own request helper, while the online fonts screen already has one for the same job. Backgrounds, frames, stickers and face-crop shapes should all share the fonts helper, so list fetching and cache reading behave the same everywhere.

Inside its background task, BGOnMainActivity builds a BGSrvsHndlr from the services package. It uses that helper either to read the cached list (the comment mentions fancy.json) or to request the list again from the url. StickerOnMainActivity, FrameOnMainActivity and FaceCropAct do the same. The texttool.online package already has OnlineFontsSrvsHndlr for this job, so there are probably two copies of the same request and cache-reading logic, and they can drift apart. The simplest fix is to point every screen at OnlineFontsSrvsHndlr by changing the import and the constructor call. I am not writing a new shared class or keeping BGSrvsHndlr alive as a wrapper.

Whether this compiles and behaves the same depends on OnlineFontsSrvsHndlr having the methods each screen calls on sh, with matching signatures and return values, including null on failure. I still need to check that. The cached path also matters. The comments in these screens describe the cached read differently: one mentions a read-only memory map with the default charset. The JSON these screens get back must not change because of the switch. Once nothing imports BGSrvsHndlr, it can probably go. A test should confirm that each screen loads the same list from a cached file and from the network, and that it handles a failed request.